In the court booking list, tapping a court in one row can sometimes book a different court. The court id sent with the booking request comes from whichever row was set up last, not from the row the user tapped. Each tap needs to book the court shown in its own row. Otherwise users reserve the wrong court.

In getView, the adapter calls getId(mList[position]), which probably fills the shared field changQuId with the court ids for that row. The click handler on each row's grid builds the booking URL from changQuId[pos]. The handler reads that field when the tap happens, not when the row is set up. By then the ListView may have bound other rows and overwritten changQuId. The courtId in the request then belongs to another row, and the array length may differ, so pos could even run out of bounds.

The smallest fix is to capture the current array in a final local right after getId and read bookPos from that local. I could instead stop getId from reusing a shared field. That is a wider refactor, and other code probably depends on the field. A test should bind several rows with different court ids and then tap a cell in an earlier row. It should check that the URL carries that row's courtId.